The withdraw and sign-in tests fake VIP status by editing the cached user on the device, but the server never learns the user is a VIP. So the tests only exercise the client's view of VIP. The server-side numbers they check are really non-VIP numbers, such as the 60-coin give-back after a 3000-coin withdrawal and the 150-coin sign-in extra. The tests should make the user a VIP the way the app really does, so the server agrees. They should then assert the real VIP rewards and confirm that the first-time withdrawal tier is used up after the first withdrawal.

Right now the withdraw test serialises `UserInfoUtils.getLoginData()` to a Gson `JsonObject`, sets `vip` to true, and writes the modified `LoginBean.DataBean` back. The earning test does the same, with a comment saying the app only learns VIP from the server, which has no paid orders. That makes the client skip the video and treat the user as VIP. Every reward amount still comes from the server, though, and the server probably still sees an ordinary user. That would explain why the withdraw test expects "60金币待领取" back from a 3000-coin withdrawal, and why the sign-in VIP button yields only "150金币", the same as the day's base reward.

The fix is to make the user a VIP for real. I'll use a rule-level `app.becomeVip(main)` that goes through the purchase path, so the server holds a paid order and the client refreshes from it. Patching the JSON more thoroughly would not help, because the server decides the give-back and the sign-in extra. With that helper in place, the Gson, JsonObject and LoginBean imports drop out of both test classes.

The expected values then follow the VIP rules. After withdrawing the 3000 coins, the balance is 0 and the VIP gets 8% back, so the give-back reads "240金币待领取". The result dialog title starts with "240金币" and the balance ends at 240. In the earning test, the day-2 sign-in reward is 150. A VIP's extra is twice that, so the result title starts with "300金币" and the balance goes from 250 to 550. I hold a reference to the day-2 dialog before calling `becomeVip`. The purchase flow may show its own dialogs, and then `AppRule.latestDialog()` would no longer point at the sign-in reward.

I also want to pin down the first-time tier. Before any withdrawal, the first item in `rv_withdraw` should show "首次" in `tv_right_show`. After the VIP withdrawal succeeds, that label should be `View.GONE`, proving the server marks the first-time tier as consumed and the list refreshes. The rest of the flow stays as it is: the coin-shortage toast, binding WeChat and the phone, the VIP toast text, the give-back button hiding after collection, and the jump to the withdraw record. Whether `becomeVip` must run before or after phone binding needs a look; I place it after binding so the withdrawal preconditions are already met.